The fragment and dialog base classes should let subclasses declare their layout and view model class as Kotlin properties, not through Java-style getter functions. ParcelFragment has to follow that contract and build cleanly. Pressing "done" on the description field must still save the text currently in the field.

ParcelFragment currently keeps a private `layoutId` val, returns it from an overridden `getLayoutId()`, and overrides `getViewModelClass()`. The base classes, `ViewModelFragment` and probably `ViewModelDialog`, are moving to abstract `layoutId` and `viewModelClass` properties. Once that happens, a private val named `layoutId` collides with the inherited abstract member. So I make the existing val the override and drop the getter, instead of renaming the private field and wiring it through. `viewModelClass` becomes a plain overriding val in the same way. Every other subclass needs the same conversion: DeleteParcelDialogFragment, ParcelsListFragment and CourierDetailsDialogFragment. A missed one fails to compile, which makes them easy to find.

The description listener passes `viewModel::updateDescription` straight to `onTextDone`, which only works if that callback hands over the string. I write it as a lambda that reads `descEditText.text.toString()` itself. This keeps the behaviour independent of what `onTextDone` supplies, though I should check its signature. The `view!!` access is still valid only because `setupListeners` runs from `onViewCreated`. A test should check three things: the fragment inflates `fragment_parcel`, it resolves `ParcelViewModel`, and a done action delivers the field's current text to `updateDescription`.